The failure and success callback parameters in MyPageListActivity and the other activities carry meaningless one-letter names such as t, s, e and l. Readers cannot tell that these hold an error message or a content length. The names should say what they hold so the callbacks are easier to read and keep consistent.

Across the activities, FailureCallback.fail takes a String that is plainly a user-facing error text. In MyPageListActivity it is handed to showError, which forwards it to DialogHelper.showMessage. Yet it is named t here, s in CustomApplicationActivity and TrackActivity, and e in ReportActivity, and e hints at an exception. The long in success(InputStream, long) is named l, which says nothing. I'll rename the String to message everywhere, including the lambda in MyPageListActivity and the private showError parameter. I'll rename the long to contentLength.

This is a pure rename of parameters, so behaviour stays the same. Dismissing the dialog, showing the message and the toast all happen exactly as before, and no callback signature changes. I won't touch the interface types themselves. The remaining activities that implement these callbacks need the same rename for consistency. A compile check is the real test, since there is no new behaviour to assert.